The analytics helper that the guide filter screen and many other screens use to build event parameters and send events is being renamed, and every caller still refers to it by its old name, `AnalyticsEvents`. Until each caller moves to the new name, the project won't build. The wanted outcome is that the guide page events keep reaching analytics exactly as they do today. That covers continue click, show, result, load timeout and load error, each with the same event names and parameter keys. Only the name that callers use for the helper changes.

The guide filter activity reports five analytics events. Two come from its JavaScript bridge: `guideShow` and the continue-click handler. Three come from the message handler: the result branch, the 10030 load-timeout branch and the 10040 load-error branch. Each one follows the same steps. It reads `guide_page_open_count` from `AppPreferences`, gets a fresh `EventParams` from `AnalyticsEvents.createBaseParams()`, adds `user_jid` and some of `pull_url`, `guide_id`, `type` and `open_count`, and then calls `AnalyticsEvents.sendEvent` with the event name. The class is only ever called statically, and the only thing imported from it is `app.analytics.AnalyticsEvents`.

The need comes from outside this file. The helper in `app.analytics` is being renamed to `EventLogger`, and callers across the app have to follow. In this file that means swapping the import and the ten `createBaseParams` and `sendEvent` calls, and leaving everything else as it is. I don't want to keep a deprecated `AnalyticsEvents` shim that forwards to the new class. That would leave two names for one thing, and the other callers are moving together anyway. A broader refactor, such as pulling the repeated open-count-plus-jid setup into a shared helper, is tempting because the code repeats itself so much. But that would mix a behavioural change into what should be a pure rename, and it would make any changes in event payloads harder to spot.

The edge case to watch is name collisions. At least one other caller, the payment history screen, already uses a different `EventLogger` (its `EVENT_NAME` constant feeds the help entrance). There the analytics class has to be fully qualified instead of imported. In this activity I probably don't have a clash, but I need to check the existing imports before adding `app.analytics.EventLogger`. A silent resolution to the wrong `EventLogger` would either fail to compile or, worse, call a same-named method on the wrong class. I also need to confirm that the renamed class still exposes `createBaseParams`, `sendEvent` and `logEvent` with the same signatures, because every caller relies on them unchanged.

Beyond this file, every other reference has to move in the same change, or the build breaks. That includes the unblock listener, the live recharge dialog, the home card click listener, bind phone, payment history, guide video and the outgoing call fragment, plus anything else that references the old name. A project-wide search for `AnalyticsEvents` should come back empty afterwards. The comments about the open count being incremented before the page loads, and about only the result branch storing `guide_page_result`, describe behaviour that stays the same, so they stay as they are.

A test should pin down that the emitted events don't change. Each of the five guide events should still go out under the same name with the same keys. `open_count` should still be taken from `guide_page_open_count`. `guide_id` should still be sent as a string, and `type` should still carry the result from the message. The timeout and error paths should still send their event and then go to `HomeActivity`, and they should still not write `guide_page_result`. Beyond that, the main check is a clean compile with no leftover references.